The phrase batch loader serializes its request bodies through an unclear method, `json.zzb`, when it posts phrases to the dictionary endpoints. Elsewhere in the codebase the same job is being moved to the standard `encodeToString` call. Both dictionary phrase requests should use that name, so the code reads consistently and the request payloads stay exactly the same as before.

PhraseBatchLoader has two branches. When both ids are present, it builds a JsonObject body and posts it to /words/dictionary/phrases/batch-from-collection with a DictionaryIdCallback tagged 0. Otherwise it posts contentId, pieceIndex and contentType to /words/dictionary/phrases with tag 1. Both branches turn the body into a string with `AppUtils.json.zzb(JsonObject.Companion.serializer(), body)`. That name says nothing about what it does. Other call sites are being switched to kotlinx.serialization's `encodeToString` with the same serializer and value, including WordCreator, Phrase, BaseFeedLoader and the Kotlin observers. This file should match them.

I only swap the method name and keep the serializer, body, path, callback and tag numbers the same. I am not adding a local wrapper, because the point is to call the library name directly. What I still need to check is that `encodeToString` on the Json instance really gives the same string `zzb` did, and that every remaining `zzb` caller is updated so nothing depends on the old name. The false-argument path, which calls onFailure and makes no request, is unaffected. A test should check the exact JSON body sent to each endpoint, including field order for contentId, pieceIndex and contentType, and that the right callback tag is passed.